When the trunk in the visit photo is wider than the measuring scale reaches, the width estimate is not the value users expect. It should be given as the scale's top value, so a real reading is recorded instead of a missing or misleading one.

The visit photo screen estimates trunk width against an on-screen scale and writes the result into width_tv once the photo is shot. A trunk wider than the scale's range probably falls outside whatever lookup maps the bounding box to a width, so the estimate comes out unusable. The straightforward fix is to clamp to the scale's end rather than extrapolate past it. Extrapolating would invent a precision the scale cannot back up, and leaving the field empty forces the user to type a value for exactly the trees that matter most. The production side of this still needs a look to confirm where the mapping ends.

I want a test that pins the behaviour down. In it, DeviceCamera.pointAt(250, 6) probably stands for a trunk width of 250. I am not sure what the 6 means. The test waits until the visit's boundingBoxOriginRatio is set, then shoots, then asserts that width_tv reads exactly "200", the end of the scale. The check is on the text the user sees, so it also covers formatting.